The refund-commit tests for service orders check too little of what the customer actually sees. After a refund is filed for one item, the detail screen is only checked for the reason text somewhere on screen. Nobody checks which product row is shown or the quantity it carries. Nothing covers the product-choice screen either. Its minus and plus buttons should move the refund count down and back up, and that behaviour is untested. I want the tests to pin down the refunded item's title and count on the detail screen, and to prove that the stepper on the choice screen works.

Today `refundsOneItemSeesItUnderRefundsAndCancelsIt` opens the refund form for order O1003 and the item "洗衣液 2kg". It checks that `tv_order_tuikuanshuliang` reads "2", walks through the choices and submits. On the detail screen it only asserts that "商品破损" appears among `Phone.screenTexts(detail)`. A loose text search like that passes even if the product row shows the wrong title or the wrong quantity. So on the detail screen I'll find the row with `Phone.row` by its product text. Inside that row I'll check `tv_title` equals "洗衣液 2kg" and `tv_count` equals "x2". The "x" prefix is how that row formats the count, and the test should pin that exact string.

For the stepper I'll write a separate test. It logs in through `ShopSteps`, opens the same refund form and casts it to `ServiceOrderRefundCommitActivity` so it can reach `bindingView.orderNoText`. Clicking that opens the choice screen, which I pick up with `Phone.waitForNext()` and `Phone.start`, then settle. In the item's row, `et_number` should start at "2". That matches the refund quantity the form already shows. A click on `tv_jian` should drop it to "1", and a click on `tv_jia` should bring it back to "2". I keep both directions because an off-by-one or a missing bound in either handler would show up there. The test never pushes past the item's quantity or below the lowest allowed value. Those bounds are probably worth a later case once I've read how the adapter clamps them.

The form test already uses `android.widget.TextView` with its full name in one place. Now that I'm adding several casts, I'll import `TextView` and tidy that line to match. The related tests in other areas are moving the same way, from loose screen-text checks to reading specific views inside a row. Keeping this file in the same style helps the suite read consistently.